The delete-hint confirmation in the hint list is built with an older dialog builder whose calls are cryptic. Its second button is given no label, so users may see no clear way to back out. Across settings and navigation, confirmation and info dialogs should share the app's Material look. The delete-hint prompt should show a clear Cancel button, and deletion should still happen only when the user confirms.

Today the delete-hint branch of HintAction builds its prompt with o0OoO0o.OooO0O0_2. It sets the title with OooOO0O. It sets the message by writing straight into a field of the builder's params after a cast to OooO0oo.OooO0oO_2. The confirm button is attached with OooO and a DialogClickHandler of kind 4, OooO0oO(null) adds a second button with no label, and OooO0o0 shows the dialog. The cast and the opaque method names make this hard to read. The unlabelled second button is probably why cancelling is unclear. Other dialogs in the project (the donate dialog, the about dialog, import failure, tag delete, the auth and password dialogs) are moving to MaterialAlertDialogBuilder. I am moving this one too, so every dialog goes through one documented builder and takes its theme.

I am replacing the builder with MaterialAlertDialogBuilder and calling setTitle, setMessage with the already formatted string, and setPositiveButton with the same DialogClickHandler(4, hintListFragment, hint). I give setNegativeButton an explicit R.string.cancel and a null listener, which only dismisses. Message formatting with one argument stays as it is, and so does the returned result. R.string.cancel has to exist, and the other dialogs need the same import. A test should check that only the confirm button deletes the hint, that cancel leaves the list unchanged, and that the message includes the hint text.